Tapping a hashtag or an @mention inside a post's body does nothing special. The tap falls through to the body's own click handler, as if the user had tapped plain text. Hashtags should open that tag's feed, and mentions should open the mentioned person. Links should open straight in the system viewer for the URL. Readers expect highlighted tags and mentions to be tappable, so this matters. This file is also being split into smaller pieces, and code that refers to it by its compiled class name must keep working.

Today `PostBody` builds an annotated string that carries "url", "tag" and "mention" annotations, but its `onClick` only looks up "url". When a URL is hit, it goes through `EchoEcoPassAlerts.confirmLaunchUrl` with a fixed reason string. Every other tap, tags and mentions included, goes to `onClickBody`. An existing comment says so outright. The tags and mentions are styled, but they never lead anywhere of their own.

I'll look up all three annotations at the tapped offset and branch on them in order: url, then tag, then mention, then `onClickBody`. A URL opens with an `ACTION_VIEW` intent. I add `FLAG_ACTIVITY_NEW_TASK` because `ctx` may not be an activity. I wrap the launch in `runCatching` so a device with no handler for the URL doesn't crash the app. A tag goes to `Nav.go(Route.Hashtag(tag.item))`. A mention needs a lookup before it can navigate, so it runs in a coroutine through `openPostMention(mention, ctx)`. That needs a coroutine scope inside `PostBody` and the `launch` import. I still need to check whether `PostBody` already has a `scope` or needs a `rememberCoroutineScope`. I also need to check that `openPostMention` exists with that signature. I keep the url-first order because URL matching covers bare domains, and a token should not be claimed by two meanings. I considered routing tags and mentions through `onClickBody` with a parameter, but then every caller would have to know about navigation, which costs more than keeping it here.

Other post UI is moving out of this file into new files, such as the post card and the composer box. That is why I pin `@file:JvmName("SocialScreensBodyKt")`: the compiled facade class name then stays fixed even if the file is renamed. `URL_REGEX`, `cleanUrl` and `fullUrl` go away from here, probably to a shared place. I need to confirm that every caller, including the annotation builder, still resolves them, and that no duplicate `private val` collides in the package.

Tests should cover these cases: a tap on a URL opens a view intent and never calls `onClickBody`; a tap on a hashtag navigates to `Route.Hashtag` with the tag's text; a tap on a mention calls the mention opener; a tap on plain text still calls `onClickBody`, and a null `onClickBody` is harmless. A URL with no handler should fail quietly.